Two tests in PromotionTest open the game the same way. Each builds a campaign whose image URL points at a local ServerSocket, starts the game with some main Lua, and then waits until the "Promotion" log tag is non-empty. The tests are runtimeLoadRegistersSelviviaAndHoldsTheLoadedPromotion and imageFailingAfterTheGameClosedIsDropped. Each copy spells out the URL and the wait in full. I want that shared setup written once, so the two tests read as their scenario rather than plumbing, and so any change to how the campaign is brought in happens in one place. Test behaviour must not change.

Both tests call Game.playing with campaignWithImage built from "http://localhost:" plus imageHost.getLocalPort() plus "/one.png". Each passes a main Lua string: the first passes "atStart = selvivia.isVeldanixAdAvailable()" and the second passes an empty string. Each then asserts that game.runUntil returns true once ShadowLog has an entry for "Promotion". After that the tests differ. The first accepts the image connection and checks the Lua state. The second closes the game before accepting. The copies are identical apart from the Lua argument, and that is the only parameter needed.

I'll add a private helper that takes the ServerSocket and the main Lua and does both steps. It should assign the game field rather than return the game. The rest of each test, and presumably a teardown, already uses that field, so assigning it keeps everything else untouched. I'll keep the assertTrue inside the helper. Every caller needs the campaign to be in before going on, and a helper that silently returned without waiting would invite misuse. The name and a short doc comment should make clear that it blocks until the campaign is in.

Order matters in both tests. The ServerSocket has to stay open in the caller's try-with-resources, so the helper only borrows it. The helper must not accept on the socket either, because the two tests deliberately do different things around accept. The test bodies serve as the regression check: they should pass exactly as before, with no new test required.